The generated-style `*_MembersInjector` classes, including the one for ExplorerSearchFragment, implement an interface named `ek.b_2`. That name is unclear and says nothing about its role. They should implement Dagger's `MembersInjector` instead, so their purpose is obvious and they match the injection library the project uses.

Right now ExplorerSearchFragment_MembersInjector imports `ek.b_2` and declares that it implements it. The class's real work happens in static setters such as `injectLocationData`, which write straight into the fragment's fields with no null check. Many sibling injectors follow the same pattern: SCActivity, BaseFragment, the presenters, and others. So this is not a local fix. Every `*_MembersInjector` that refers to `ek.b_2` should switch to `dagger.MembersInjector` in the same pass, or the code base ends up with two interfaces for one role. I keep the raw, unparameterised form the classes already use. Adding a type argument would mean touching signatures beyond the import and the implements clause.

I still need to check that `dagger.MembersInjector` is on the classpath for every module involved. I also need to check that each class satisfies whatever that interface declares, because OldStyleOxfordTubeSearchFragment_MembersInjector has an empty body. The static inject methods and their field assignments stay as they are. The checks that matter are that the build compiles and that no reference to `ek.b_2` remains anywhere.